HomePageActivity is hard to read because several of its callback and override parameters have meaningless names. initData takes a Bundle called "volunteer". The radio-group listener's checked id is just "i". The RongIM user-info provider's id is "s", and both chat-token callbacks call their entity "s". Anyone maintaining the chat or tab code has to work out what each value is. The names should say what the values are: the saved state, the checked button id, the user id, the chat data, the user record. Behaviour must not change at all.

Inside HomePageActivity several overrides use placeholder parameter names. The worst is initData(Bundle volunteer). It overrides BaseActivity's method, and at least one other activity in the project already declares that same hook as initData(Bundle savedInstanceState), so this one is inconsistent and misleading. onCheckedChanged switches on "i" to choose among R.id.rbHomePage and the other tab ids. getUserInfo(String s) passes "s" to refreshUserInfo, so "s" is clearly a user id. The two HttpOnNextListener<ChatTokenEntity> callbacks both name their argument "s". The first, chatTokenCallback, serializes the value with Gson into the "chatData" preference and connects with getChatToken(). The second, inside refreshUserInfo, reads getName() and getAvatar() to fill the user, group and discussion caches.

The fix is a rename, nothing more. I use savedInstanceState for the Bundle to match the Android convention and the sibling activities. I use checkedId for the radio-group id, which is the name the platform listener documents. I use userId in getUserInfo, since refreshUserInfo's own parameter already has that name. For the first callback I use chatData, matching the preference key it writes. For the second I use user, because there the entity is treated as a user record and its fields feed UserInfo. Reusing userId there is not an option: the enclosing refreshUserInfo already has a userId parameter that the callback captures. Shadowing it is not allowed for a lambda, and for an anonymous class it would make the UserInfo, Group and Discussion constructors receive the ChatTokenEntity instead of the id string, which would not compile. That is the one real trap in this change. Going with "entity" would avoid the clash too, but it says less.

Parameter names are not part of a Java override's signature, so each method still overrides or implements the same thing. No call site changes. The body logic stays identical: the null checks, the preference write, RongTokenManager.connect, and the three cache refreshes all work on the same values. Nearby comments, such as the note that returning null leaves RongIM blank until the caches fill, remain accurate. Other activities are getting similar cleanups at the same time, but nothing in this file depends on them.

No new test is really needed. The change has to compile, and the existing behaviour should stay the same. Manual checks are enough: tab switching still bolds the right radio button, the chat token is still stored and connected, and a RongIM user-info lookup still fills the caches under the requested id, not under some other value.